The custom cluster renderer in the map screen is named PersonRenderer, but it draws places. Its doc comment says it wraps each single item's place image in view_custom_marker, and the map shows place markers, not people. The name misleads anyone reading or maintaining the clustering code. It looks like a leftover from a sample. The renderer should carry a name that says it renders places. Markers must look and behave exactly as they do now.

The inner class that extends DefaultClusterRenderer2<MyItem> is called PersonRenderer. Its Javadoc says it draws single items with their place image and leaves clusters with the base renderer's look. Each item's generated bitmap is stored before addItem because the renderer reads that bitmap when it draws the item. Nothing about people is involved, so the name is simply wrong for what the class does. That costs readers time and suggests a person-based model that does not exist.

The fix is a pure rename to PlaceRenderer. That covers the class declaration, its constructor, the local variable and type where the renderer is built inside the try block and passed to mClusterManager.setRenderer, and the comment near setGeneratedBitmap that names the renderer. I don't want to restructure the renderer or pull it into its own file. Its fields are created from MapActivity.this, such as the IconGenerator, so moving it would widen the change with no gain. Behaviour stays identical: same superclass, same constructor arguments, same System.gc() call.

Because the class is private and inner, other files probably don't refer to it. Still, I'll search the project for any leftover PersonRenderer text, such as comments, logs or ProGuard rules, so no stale name remains. No new test is needed for a rename. The check is that the project compiles and that single markers and clusters still render the same on the map.